The add-listing tests stop once the wizard stores a listing as "pending_photos". The rest of the flow has no coverage: adding a photo, making it the main photo, deleting it from the photo viewer, the optional phone check that makes a listing free, and paying the listing fee from the owner's credit. I want tests that walk each of these end to end against the stub server. They should also cover the refusal paths: a wrong verification code, and a balance too low to pay. Regressions in these money- and phone-related steps would otherwise go unnoticed.

Today `wizard()` opens the app, taps Explore's List-your-home card and follows the started `ListingPreviewActivity`. The existing test checks the stored listing's price, address and "pending_photos" status. Nothing controls whether the phone-verification step appears, so every test gets whatever the remote config default is. To test both the free path and the paid path, I give `wizard()` a `phoneCheck` parameter that defaults to false. Before launching, it sets `FeatureFlag.phoneVerification.key` through `FirebaseRemoteConfig.setDefaultsAsync`. Setting defaults is simpler than patching the feature-flag lookup, and it goes through the same path the app reads.

Every later step needs a photo, so I add a shared `addPhoto(sheet)` helper. Driving a real picker under Robolectric is not practical. Instead, the helper writes a small JPEG to a temp file and hands it to the sheet through `onActivityResult`, using `ActivityResultParser.REQUEST_CODE`, RESULT_OK and the file's Uri. It then waits for `ListingPreviewStore.photosData` to hold one item and presses next. After that it waits until the server reports one photo and the local photo is marked selected. The photo test builds on this. It checks that `mainPhoto` equals the id of the first entry in `photoList`, then opens `PhotosActivity` from the intent the sheet starts. It taps the delete control, which has the id `prevButton` (that name is unclear). It expects the server count to drop to zero and the viewer to finish.

For the phone check, the owner types a number and presses verify, then reaches the code sheet. The test reads the code the stub server sent from `AddListingArea.codes()`. I make sure the wrong code really differs from it by using "1111" when the sent code is "0000", and "0000" otherwise. A wrong code must show the error text and leave the status at "pending_payment". The right code must make the listing "live" with `free` set to true.

For payment, the first press of the action button should bring up an alert whose message contains "20.0", probably the owner's starting credit, and the listing stays "pending_payment". A loading dialog also appears in this flow. So I cast `ShadowDialog.getLatestDialog()` to `AlertDialog` and wait until it is showing with that text before I trust it. I dismiss the alert and raise user 502's credit to 150.0 through `PaymentArea.setCredits`, then press again. The listing should go live, 50.0 credit should remain, and the wizard's top dialog should become `PendingListingDialog`. The checks for a photo count or a "live" status go through `Phone.waitFor`, because the uploads and calls run asynchronously.

Other code has to change alongside this. In `PhoneVerifyDialog`, `handleSendState` and `handleCallState` must accept a nullable `Result<Boolean>`. Probably the observed LiveData can deliver null, and the new test is the first to run that dialog for real. The `is Result.Success` checks already handle null correctly. The stub server helpers the tests rely on still need a look: `AddListingArea.codes()`, and `PaymentArea.setCredits` and `credits`. The same goes for the view ids used here, such as `codeInput`, `errorText` and `actionButton`.

The tests should pin down the following. Upload sets the main photo, and deleting from the viewer removes the photo and closes the viewer. A wrong code is refused without changing the status, while the right code makes the listing live and free. A shortfall in credit blocks payment without changing the status. A sufficient balance is debited by exactly the fee, and the listing goes live.